The player callbacks and layout code in AnswerActivity are hard to read. The media player's info and error listeners and the surface callback take parameters named i, i1 and i2. The render-start check and the video scaling modes compare against bare numbers, so you have to consult the player documentation to know what 3, 1 and 2 mean. The screen-size check casts the activity to Context for no reason, and a page of fetched questions sits in a variable called questions1. Make this code read clearly without changing how it behaves.

AnswerActivity wires a KSY-based mediaPlayer with an OnInfoListener and an OnErrorListener, and it has a SurfaceHolder callback. All three use parameter names like i, i1 and i2. In onInfo, a comment says that 3 means video started rendering. The code then checks i == 3, records showTime and picks a scaling mode. It passes 1 for landscape video, where width is greater than height, and 2 otherwise, with a Chinese comment explaining fit versus crop-to-fill. onError logs i and i1 and calls reportQuestion for the current question. None of this is wrong, but the meaning of the integers lives only in comments, or nowhere at all.

I want the code to say what it means. The player API's own listener signatures describe these arguments as what and extra, and surfaceChanged's arguments are format, width and height. I'll use those names. For the numeric literals, the library exposes named constants. MEDIA_INFO_VIDEO_RENDERING_START on IMediaPlayer should stand for 3. VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING on KSYMediaPlayer should stand for 1 and 2. That matches the existing comment about showing landscape video whole and cropping portrait video to fill. I still need to confirm that those constants really hold 3, 1 and 2 in the library version the project uses. If any value differed, the rendering-start branch or the scaling choice would change silently, and this is meant to be a no-op.

I'm not adding my own constants in the activity. The library already names these values, and defining local copies would duplicate them and could drift. I'm also leaving the log message text alone. The strings still read "onInfo:i:" and "----i1:", so anyone grepping existing logs finds the same output. Only the variables feeding those strings change.

The (Context) casts on AndroidUtil.getScreenHeight, getStatusBarHeight and getScreenWidth look redundant, because the activity is already a Context. Removing them should leave overload resolution unchanged, but I should check that AndroidUtil has no overload taking some other supertype of the activity, such as Activity versus Context. If it did, dropping the cast could change which method is picked. Once the casts are gone, the android.content.Context import is unused in the file and should be dropped. I need to confirm nothing else in the file references Context before removing it. Renaming questions1 to pageQuestions makes it clear that each response is one page appended to the shared questions list. That matches the nearby comment about questionIndex counting across pages.

The surfaceChanged rename only affects parameter names. The body compares surfaces and doesn't use the integer arguments in any part I'm editing. I should still verify that the rest of that method doesn't reference i, i1 or i2, or the renamed names would break compilation.

There's nothing new to unit test, since behaviour should be identical. The checks that matter are these. The project compiles. The named constants equal the old literals. A landscape video still plays letterboxed and a portrait one still fills with cropping. showTime is still recorded on the first rendered frame, and an error still triggers reportQuestion for the current question. A quick manual playback of both orientations, plus a forced error, would cover that.